When a user picks a ranking tab that has no items, for example "Specials" under the Top column, the ranking screen shows nothing and gives no explanation. It should say plainly that the tab has no content, so the screen doesn't look broken or still loading.

The ranking screen opens from the home screen's "Top" entry, with a column id passed in the launching intent under the key from AppConstants. In the existing tests, rank items that are present are listed and open the player. For a tab whose item list is empty, RankAty probably just leaves the list area blank. I want the empty case to show the shared empty_no_content string, as other screens presumably do, rather than inventing new wording. The rendering code in RankAty still needs a look to see where the item list is bound and where an empty placeholder can go.

The test I'm adding to ColumnsTest launches RankAty with column id 1 and checks that the "Specials" tab is shown. It then clicks that tab and asserts the empty_no_content text appears. It pins down that an empty tab stays selectable and that the message matches the empty_no_content resource text. Column 1 probably needs a fixture with an empty Specials tab in the fake portal data. The placeholder should also go away again when the user switches back to a tab that has items.